The crop price accessors are named after storage details ("base value", "capacity") rather than what callers use them for, the sell price. That makes the factory-selling income estimate hard to read and easy to get wrong. Callers should read in sell-price terms, with every estimate unchanged.

In the sell-product dialog, the income estimate picks a per-ton value based on "static_factory_selling". When it is 0, the code uses the product's getRoundedBaseValue(). Otherwise it uses getCapacity(). The estimate is then selectedTons × value × 3. The names give no hint that both branches mean a sell price. "Capacity" especially reads like a storage limit, so a reader could easily "fix" it wrongly. The crop model is being moved to sell-price naming: rounded sell price and base sell price. I want this dialog to read the same way. I'll rename outright rather than keep the old names as aliases, because two names for one value would keep the confusion alive.

The same two-branch choice also appears in FactoryActivity and CompanyFinancesActivity. BuyTradeDialog and CropInfoDialog use the same accessors. All of them have to move together, or the build breaks. Behaviour should not change. I still need to check in CropPlot that the new accessors return exactly what the old ones did. A test should pin the estimate for both config branches. It should also confirm that the dialog's figure matches FactoryActivity's value × 3 sell price. The estimate still uses selectedTons, not the tons argument, so callers must keep setting it first.